The rotate and saturation editing fragments subscribe to their RxJava pipelines with raw, untyped Observer instances. Each one needs a bridging onNext(Object) that casts to the real type before forwarding. This causes unchecked warnings, hides type mistakes until runtime, and repeats boilerplate. The subscribers should be checked at compile time against the types the pipelines actually emit, which are a saved path string and a bitmap, with no manual casting.

In RotateFragment, the save pipeline and the preview pipeline each subscribe with new Observer() and no type argument. Because of that, the only onNext the interface checks is onNext(Object value). The class casts the value to String or Bitmap and hands it to a second, non-overriding onNext(String path) or onNext(Bitmap bitmap). Those typed methods carry no @Override, so the compiler checks nothing. If an upstream operator starts emitting something else, the cast fails with a ClassCastException inside onNext, and I'd expect RxJava to route that to onError rather than flag it at build time.

I'll parameterize the two observers as Observer<String> and Observer<Bitmap>. The typed onNext methods then become the real overrides, so I mark them @Override and delete the Object bridges. Suppressing the warnings or keeping the casts would leave the runtime hole open. For this to compile, the upstream map steps must really produce a String and a Bitmap; I need to confirm the surrounding chain's types. onSubscribe, onError and the remaining callback methods stay as they are. SaturationFragment has the identical pattern in both of its pipelines and gets the same treatment. Behaviour should not change: callback.onSaved still receives the path, and the view still gets the bitmap. A test only needs to check that saving delivers the path and the preview sets the bitmap.